Screens that round image corners (story and news thumbnails, team and player logos, match prediction logos) reach an analytics singleton just to convert dp to pixels. This ties UI code to tracking. Layout helpers like dp-to-pixel conversion should come from a UI-focused utility, keeping analytics for analytics only.

Right now StoryAdapter's holder builds its thumbnail shape from the current ShapeAppearanceModel. It sets all corners ROUNDED using Analytics.getInstance().dpToPx(7f, context), and that runs once per holder. The same pattern repeats in NewsListAdapter, TeamPlayerAdapter, MatchPredictionListAdapter and the match detail fragments, with radii of 7, 15 and 20 dp. The only reason these classes import app.base.Analytics is this conversion, which is a poor fit. The plan is to host dpToPx in a UiUtils singleton in app.base and switch every caller to UiUtils.getInstance().dpToPx with the same arguments.

The conversion itself must not change, so corner radii stay exactly as they are for each density. The context-ordering requirement also stays: holders still read the adapter's context, so it must be set before any holder is created. I'll keep the getInstance() call shape so each call site is a one-token swap rather than a move to static methods. I still need to check whether anything else calls Analytics.dpToPx, and decide whether to drop it there. A small test should confirm that dpToPx gives the same pixel value as before for a known density.